The shared game-resources fields that the bubble code relies on have names that say nothing about what they hold. BubbleManager checks `settings.prop` against `lockedIndex` and writes the last bubble's position into `scrollX` and `scrollY`. Readers can't tell that bubbles appear only when the floating-bubble prop is selected, or that other code tracks those coordinates. The fields should carry descriptive names, and behaviour should stay exactly the same.

In BubbleManager, three places gate on `settings.prop == assets.lockedIndex`: sprite visibility, movement, and the tap handler that plays a sound and spawns a glow. Inside the move loop it also writes each bubble's X and Y into `assets.scrollX` and `assets.scrollY`. That write happens on every pass, so after the loop they hold the last bubble's position. `lockedIndex` is a mutable int set to 3, and it means "the floating-bubble prop". `scrollX` and `scrollY` are not scroll offsets at all. BubbleController has its eyes track a point 80 px above that position while status is 8. StatusTracker enters status 8 only when the bubble prop is active and the Y is below 500.

I'm renaming rather than replacing the comparison with a literal 3. The resources class deliberately keeps these as mutable fields that themes can change, so inlining would alter semantics. The new names are `floatingBubbleProp`, `floatingBubbleX` and `floatingBubbleY`, and they describe the values exactly. The value 3 and the "last bubble wins" overwrite stay as they are.

Every reader and writer must switch together: GameResources, BubbleController's `followPlayer`, and StatusTracker's status-8 check. Other unrelated fields in GameResources get clearer names at the same time. Anything that still uses the old names will fail to compile, which is the check I want. A test should confirm that bubbles are visible, move and respond to taps only when the prop equals 3. It should also confirm that the exported coordinates equal the last bubble's sprite position after `moveBubbles`.